The text-length helpers that the title length filter relies on have names that no longer say what they do: one reports whether a character must not end a cut, the other gives a character's width. They are being renamed, and the title filter must follow so the build stays green and truncation is unchanged.

TitleLengthFilter uses TextLengthUtils twice. When it cuts the input, it drops the last char if isIncompleteChar says so, which keeps a surrogate pair from being split. When it builds the trimmed string, it adds up getCharLength for each char until the count passes limitCount. Those helpers are being renamed in TextLengthUtils to isTrailingBreak and getUtf8Width. The new names say the first is about a trailing char that must not end a cut and the second is a UTF-8 width. So the old calls here probably stop compiling, and I point them at the new names.

I am only changing the names. The arguments, the comparison against limitCount and the drop-last-char branch all stay as they are. I leave the comment about "incomplete" chars alone, since it still reads correctly. Other callers of these helpers probably need the same update, and I still need to search for them. A test should show that a title ending in an emoji is never cut inside its surrogate pair. It should also show that mixed CJK and ASCII input is trimmed at the same point as before.